The Rocket and Glider classes use names that hide what they do. Once the hero hits one, it drops off the screen, yet the method is called launch, the state is called "fly", and the check is isFlying. The "done" state borrows a direction constant named DIR_NONE. The frame limit has a different name in each class. The draw calls pass the bare numbers 8192 and 16384 as flip flags. Anyone reading the hit-handling code is misled about what happens. I want the names to say plainly that the object is shot down and falls, and I want no change in behaviour.

In Rocket, the update switch has two live branches. STATE_READY cycles the frame index and wraps it once it exceeds STATE_LAUNCH_MAX-1. STATE_FLY adds 10 to y each update and sets state to DIR_NONE once y is past 130. isDone tests for DIR_NONE, and isFlying tests for STATE_FLY. The launch method puts the object into STATE_FLY. The code calls this falling after a hit, not flying or launching. The paint method computes flip flags from the literal 8192 and draws the falling frame with 16384. A comment is the only thing explaining those values. DIR_NONE, with value 2, sits next to DIR_LEFT and DIR_RIGHT, but it is used only as a state value and never as a direction. That is the real confusion: a reader could pass it as a direction or miss that it ends the object's life.

I am renaming rather than restructuring. DIR_NONE becomes STATE_DONE with the same value 2, which matches Glider, where STATE_DONE already exists. STATE_FLY becomes STATE_FALL. STATE_LAUNCH_MAX and Glider's MAX_FRAME both become FRAME_COUNT, which is what the value 4 actually means. launch becomes shootDown and isFlying becomes isFalling. I replace the magic flip numbers with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. Those constants should carry the values the old comment gave, so the rendering stays the same. The class comments move from "touched" to "shot" and "hit". I keep every numeric value, so the comparisons, the 10 px fall and the y > 130 threshold all behave exactly as before.

The public methods have callers that must be updated. Hero's hit loop calls isFlying and launch on birds[i] and on goldenBird, and its comment describes objects "flying" that must not be launched again. Those references become isFalling and shootDown. Other callers elsewhere in the project probably exist, such as whatever owns the bird arrays, and I need to search for launch, isFlying and DIR_NONE before I am done. Any external use of DIR_NONE as a public constant would break at compile time, which is actually useful because it flags the call site. I need to confirm that no code passes DIR_NONE as a real direction.

A test should pin down that nothing behaves differently. After shootDown, isFalling must be true and isDone false. Repeated updates must move y down 10 px each until it passes 130. At that point isDone is true and isFalling is false. In the ready state, the frame index must still wrap after 3. The flip constant values should equal the previous literals.